The composable lambdas in this codebase end by returning `o7.x_2.a`, an unclear name that hides what is actually being returned. They should visibly return Kotlin's standard unit value, so readers understand each `invoke` result immediately and the code reads as ordinary Kotlin interop.

In `ComposableRouter`, every case of the switch returns `o7.x_2.a` after calling `IntelligenceSection`, `forecastContent` or `ForecastTile`. The same value ends the bodies of many other `c8.p_2`, `c8.q_2`, `c8.l_2` and `c8.a_2` implementations, and of `AuthEventCollector`. Judging by how it is used, it is probably the unit singleton, but the name says nothing about that. I am replacing each occurrence with `kotlin.Unit.INSTANCE`. The calls, the `changedBits | 1` update and the switch arms all stay as they are. Only the returned expression changes.

I am not adding a local alias, because that would just move the unclear name somewhere else. A uniform sweep across every file that returns it is the simpler fix. I still need to check that `o7.x_2.a` really is `Unit.INSTANCE` before relying on that. A test should confirm that each lambda's `invoke` still returns `Unit` and makes the same composable calls.